The screen tests get their shared waiting and text helpers from two classes whose names mean nothing: P5bScreens, which lives under the dest package even though tests everywhere use it, and P5cPages. The Javadoc and comments also carry leftover tags like "J12" or "J38". I want one plainly named shared helper in the ui package and no more opaque tags, so the tests read clearly.

Right now this guide test imports com.android.ctrip.gs.ui.dest.P5bScreens only for awaitText on the decor view. Its Javadoc also opens with a "J12" tag that explains nothing. Other screen tests do the same thing. The micro-note feed test uses startNext, awaitText and shows. MyPagesTest calls awaitText by its fully qualified name. PoiScreensTest mixes P5bScreens with P5cPages for reset, deviceAt, locate and await. Keeping two helper classes with overlapping jobs, one of them filed under dest, is the real problem. I'll merge them into a single ScreenTestSupport in com.android.ctrip.gs.ui rather than just renaming each class on its own.

For this file the change is simple. I swap the import, point the awaitText call at ScreenTestSupport, and drop the J12 prefix from the class comment. The test logic stays exactly as it is: the sp_isshow_guide assertion, the "60个热门国家速览" text, and the first page's views. The merge does touch other call sites. deviceAt no longer takes the application, and a separate resetDevice is added, so PoiScreensTest's setUp needs updating. I should also search for any remaining users of the old classes. Since the tests behave the same, the proof is that every screen test still compiles and passes once its calls point at ScreenTestSupport.